In FilteredCategoryViewModel, the field that holds the in-flight load coroutine is just called `job`. That name doesn't say what the coroutine does, which makes the cancel-and-relaunch logic in loadFilteredCategories harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now loadFilteredCategories sets state to CategoryUiStateEmpty, cancels whatever `job` holds, then launches a new coroutine in viewModelScope. That coroutine collects FetchTvChannelsFlow with a CategoryQuery fixed at page "0". The field is private and only used here to cancel the previous collection, so an older filter's result can't land after a newer one. The trouble is only the name: `job` is generic and says nothing about being the load that gets superseded.

I'm renaming it to `loadJob` and updating both places it's used, the cancel and the assignment. I'm not restructuring it, for example by replacing it with a flatMapLatest pipeline, because the cancel-before-launch pattern and its comments already explain the ordering. This should be a pure rename. The field is private, so nothing outside the class should need changing, though I'll still check for any other reference inside the class. An existing test, if any, that rapid successive calls leave only the latest result should still pass unchanged.